The API client accessor is being renamed across the app. The Retrofit interface is now reached through `getApi()` instead of `getService()`, and the session reset is now `clearInstance()` instead of `clearSession()`. This home fragment still calls the old accessor in three places: the owner lookup, the email-check resend, and the handling-unit reference load. It has to be brought in line so the app builds again and these requests keep working unchanged.

In this fragment, three requests go through `ApiClient.getInstance(activity).getService()`. The first is `getUser` for the company owner when the email is unchecked. The second is `resendEmailCheck` inside the resend handler. The third is `getListRefHandlingUnit`, sorted by "sortorder" ascending. Other callers such as the work order, settings, split SN, products include fragments and the country loader are moving to `getApi()`. So once `ApiClient` exposes the interface under that name, these three calls no longer compile.

The fix is to call `getApi()` at each site. The arguments, callbacks and enqueue flow stay the same, so request behaviour does not change. A compatibility alias for `getService()` inside `ApiClient` would be an alternative, but it keeps two names for one thing and goes against the rename the rest of the code already follows. I also need to search the project for any remaining `getService()` or `clearSession()` callers. The country loader also changes the `ApiClient` import from `helpers` to `app.helpers`, so this file's import probably needs checking too. I will not verify behaviour with a new test. A full build, plus a check that the owner-user fetch, the resend and the handling-unit list still reach the same endpoints, is the meaningful verification.